Adapters built on ClickableRecyclerAdapter are moving to one name for the inherited context field, `context`, in place of `mContext`. JobQuestionAdapter must stop referring to `mContext` so it builds with that base and keeps showing each question's option list.

In JobQuestionAdapter's choice-question branch I build two things from `mContext`. The first is a vertical LinearLayoutManager whose canScrollVertically override keeps the inner list from scrolling, so the outer list scrolls as one. The second is the JobOptionAdapter that renders the CheckedBean options. The sibling adapters are switching to `context` for Glide, DrawableUtil and Intent calls. This is probably because the shared base now exposes its field under that name, so I need to confirm that in ClickableRecyclerAdapter. Renaming only these two references is enough, and I am not adding a local copy or a getter.

One subtlety is that the layout manager is an anonymous subclass. Its constructor argument is evaluated in the enclosing method, though, so `context` resolves there. I should check that convert has no parameter or local called `context` that would shadow the field. The check is that the project compiles. A question screen should still render its options, with the inner list not scrolling on its own.